The utility helpers are being reorganised and DensityUtils becomes a launcher, progress and notification helper, so the event row's dp-to-px call breaks. The row must still get 4dp or 12dp top and bottom padding in pixels, so the calendar widget builds and looks the same.

EventListItemLayout.setHeight uses DensityUtils.dip2px(mContext, feature ? 4 : 12) to get the padding. It then sets only the top and bottom padding and keeps the current left and right. DensityUtils is being redefined around launcher queries, progress dialogs and cancelling notifications, with general helpers inherited from AppUtils. I still need to check whether AppUtils offers any dp conversion. Either way, the conversion should not depend on that class. I considered keeping a dip2px shim there, but that pulls the class back into display-metric work it is no longer meant for. I'll call ReflectionHelper.dipToPx instead and change the import, since this file uses DensityUtils nowhere else.

dipToPx takes a float and rounds by adding 0.5 and truncating, so the int arguments 4 and 12 widen without trouble. A test should pin down 8 and 24 px at density 2.0, 6 and 18 at 1.5, and 3 and 9 at 0.75. It should also check that left and right padding are unchanged. The other callers are being moved to the renamed DensityUtils, DialogUtils and PrefsUtils methods at the same time.